The "jobs for you" list adapter no longer compiles against the reorganized data-binding setup. Its row binding class has moved to the app's databinding package under a new name. HomeActivity's shared job-id set and saved-jobs map are now reached through getter methods rather than direct property access. The adapter needs to bind rows again and keep the same behaviour: it reflects the applied, viewed and saved state from HomeActivity on every bind and attaches a JobCardViewModel to each row.

Today getItemForPosition checks whether the holder's binding is an ItemJobForYouBinding. For each row it raises the applied flag to "true" when HomeActivity.jobIds holds the job id, and does the same for the viewed-related flag from notificationIds. It then copies the stored boolean from savedJobsMap into isSaved as "true" or "false", but only when the map has the key. Last it builds a JobCardViewModel with the adapter and assigns it through the binding's viewModel property. After the binding reorganization that class is app.databinding.DashboardBinding, and HomeActivity exposes jobIds and savedJobsMap through getJobIds() and getSavedJobsMap(). The old references no longer resolve.

I am updating the import, the type check and the cast to DashboardBinding. I am switching the two HomeActivity accesses to the getters, which matches the sibling adapters (PreferenceAdapter, AppliedHistoryAdapter, ViewedJobsAdapter) being moved the same way. notificationIds is still read directly, as those siblings also do. For the view model I call setViewModel explicitly, in line with the others. I am not renaming the job fields here: this adapter still writes applied through the same field as ViewedJobsAdapter, and I'll confirm that Job still has it. The containsKey guard and the !! on the map lookup stay as they are, so jobs absent from the map keep their isSaved value.

I need to check that DashboardBinding's layout really declares a viewModel variable of a type that accepts JobCardViewModel. A test should bind a row whose id sits in the job-id set and in the saved map, and check that applied becomes "true" and isSaved follows the mapped boolean. It should also confirm that an unmapped job keeps its isSaved value.